The routing screen test proves nothing. It opens the route from the quay to Gull Hill Park, then prints the screen text, saves a screenshot and dumps map layers. It should fail when the destination, the estimated minutes or the first walking direction is missing from the screen.

Right now RoutingTest checks only that the activity is a MapViewRoutingActivity. After that it writes the screen text to stdout, saves a picture to a temp path and walks the MapView's layers, printing every layer and the lines of any c.b layer. That was debugging scaffolding left over from getting the route to draw. It reaches into unclearly named MapView members (x(), c.b, a()) and never fails on the content. AroundMeTest carries the same print-and-save leftovers, which I'm clearing too.

I'd rather assert on Screens.text than on overlay internals, because the text is what the user actually reads and it doesn't tie the test to those opaque map classes. The first check is that the text contains "Gull Hill Park" on its own line plus a "~N min" line, using a dotall regex so the newlines match. The second check is that the first direction reads "Head Quay Street", which follows from the route starting at the quay. Each failure message includes the full screen text so a failure can be diagnosed. The street order and the cached-route behaviour are better pinned at the calculator level in a separate route-finder test.